The TTS engine code has leftover readability problems. Some local names are meaningless, such as a second bundle called bundle1, and some comments no longer match the code. One comment refers to a "workerLock" that isn't the name used. Another talks about init() and setListener when the calls are start() and setCallback. Clean these up without changing behaviour, so that later readers aren't misled while working on the synthesis and playback flow.

In the synthesis-complete callback, MLTtsEngine builds a Bundle for the progress listener. It then builds a second one, named bundle1, holding "result" as the negation of interrupted, which it records into TtsStats with event id 5. The name says nothing, so I'll call it resultBundle. The lock comment before synthesisController.condition.signal() mentions workerLock, but the code locks synthesisController.lock. I'll just say "the lock". The comment before player.start() claims init() runs after setListener, yet the calls are setCallback followed by start(). I'll make it say that start() runs after setCallback, so a failed AudioTrack init is reported. I'm not restructuring the lock/signal block or the callback ordering. They work, and the task is about wording.

The same cleanup touches other files. In AudioPlayer, event1 becomes rangeEvent. EventHandler's constructor parameter becomes controller, assigned through this.controller. HmsServiceUtils passes PackageManager.GET_META_DATA instead of the literal 128. SpeechSynthesisController uses the MLTtsAudioFragment.SAMPLE_RATE_16K constant instead of 16000, which probably needs checking that it exists and equals 16000. It also drops a redundant decoder = null before reassignment. Nothing should change at runtime. A test should confirm that the synthesis-complete path still records "result" as !interrupted under event 5, and that player errors raised during start still reach the callback.